The on-device (local LLM) chat does not fit the shared AI chat model. It is not treated as an assistant in its own right: analytics for its messages use a separate local-LLM marker instead of the common assistant type. Tip keys for the suggested models are flattened to strings and rebuilt later. The view model is also hidden from code outside its module. I want the local chat to work like the other backends: tagged as its own assistant everywhere, tip keys kept whole from creation to persistence, and the view model reachable from outside the module, so analytics, settings and tips stay consistent.

Today `LocalLlmChatViewModel` is `internal`. When it builds `LocalLlmTipModel` entries for the suggested LLMs, it stores only `PumaTipKey("local_llm_id", id).preferenceName`, which is a string. On `LocalLlmTipShown` it turns that string back into a key with `PumaTipKey(it.tipKey)` before incrementing counts under `preferenceName`. Building a key from its own preference name is awkward, and it probably does not give back the same preference name, so the counts could land under a different entry from the one the tip reads. The cleaner fix is for `LocalLlmTipModel` to hold the `PumaTipKey` itself and for the event handler to use `it.tipKey` directly. That means `LocalLlmTipModel`'s field type changes too, and every place that reads it still needs a look.

The provider state is `Lce<ChatCompletionProvider?>`. `ObserveChatCompletionUseCase` is becoming a public invokable that maps each `AiAssistant` to its service and returns `Flow<Lce<ChatCompletionProvider>>`. `aiChatStatePresenter` takes a non-null provider. So I tighten the `produceState` type to match, and the content state then needs no null check. The analytics event now gets `AiAssistant.LocalLLM` instead of the event's own `LocalLlm` constant, so local chat messages are reported with the same assistant type as the other backends. The screen's settings button also switches from `AiAssistant.None` to the local assistant. The class loses `internal` so it can be used outside its module, probably by DI or navigation wiring.

A test should pin down three things. First, showing the tips increments the counter under exactly the same preference name the tip model was built with, one per suggested LLM. Second, asking a non-empty question tracks an event carrying the local assistant, while an empty question tracks nothing. Third, while the provider is loading, no presenter runs.